PostDeletedCollector's constructor parameters are named navController and activeUserDelegate, but they are really a deletion callback and the deleted post. The misleading names make the class hard to read and easy to misuse. They should say what each value actually is.

PostDeletedCollector handles the post screen's deletion events. Its emit casts the value to DeleteEvent.Success?. On a non-null value it logs "Post deleted successfully" to the "deletion" tag, casts navController to Function1<Any, Unit> and invokes it with the id of activeUserDelegate cast to Post. A null value throws NoWhenBranchMatchedException. So navController is not a navigation controller, and activeUserDelegate is not a user delegate. The doc comment has to explain this gap, which is a sign the names are wrong.

I'm renaming them to onDeleted and post and rewriting the KDoc to match. I'm not touching the casts or the throwing branch, because behaviour must stay the same. The SavedSearchesCollector gets the same kind of cleanup. Both parameters are public vals, so any callers that read them or pass them by name probably need updating too, and I still have to check for those. A test should confirm that Success calls the callback with the post's id and that null still throws.